In MultiProviderFactory, the array-polymorphism check reads the builder's class discriminator into a local called `str`, and a reader has to trace it back to learn what it holds. Give that local a descriptive name so the validation reads clearly, with no change in behaviour.

When `useArrayPolymorphism` is set, the code fetches `jsonBuilder.getClassDiscriminator()` into `str` and compares it to "type" with `Intrinsics.areEqual`. If they differ, it throws an IllegalArgumentException saying the class discriminator should not be specified alongside array polymorphism. The logic is fine. The trouble is only that `str` says nothing about what it holds, while its neighbour `discriminatorHasDefault` is already well named. I'll rename `str` to `classDiscriminator` to match the getter it comes from.

I could inline the getter call into the `areEqual` call, but a named local keeps the comparison easy to read and fits the style of the surrounding code. The rename is purely local and leaves the comparison, the condition and the exception message untouched. Other files are part of this cleanup and probably get similar renames, so those still need a look. No new test is needed. The existing behaviour of rejecting a non-"type" discriminator when array polymorphism is on should stay covered.